The Urdu recipe detail screen can crash when a network response or error arrives after the fragment has been detached, because the activity is then gone. A failure while handling a successful response can also leave the progress dialog spinning forever. Both callbacks should handle these cases without crashing or hanging.

In RecipesDetailUrduFragment, both errorResponse callbacks start by calling getActivity().isFinishing(). If the user leaves the screen before the request finishes, the fragment is detached and getActivity() returns null, so that line throws a NullPointerException. Separately, the success handler wraps its parsing in a try/catch with an empty catch block. When an exception is thrown there, the progressDialog is never dismissed and the user is left looking at a spinner.

My fix is to extend the early return in each errorResponse so it also fires when getActivity() is null. In the catch block, I'll cancel progressDialog, but only when there is an activity that isn't finishing and the dialog is non-null, the same guards the error path will rely on. I'm keeping the existing structure rather than restructuring the callbacks. The success path probably needs a similar null check too, which is worth a look. Tests should cover a detached fragment receiving an error without crashing, and the dialog being cancelled when parsing throws.